On Android devices older than version 13, calling getNetworkTime in Utils can crash the app instead of returning a time. It should work on every supported Android version, using the network clock where the system has one and device time elsewhere.

Right now getNetworkTime always calls SystemClock.currentNetworkTimeClock().millis(), and the try/catch only catches Exception. That clock API only exists from API level 33. On older releases the method is missing, so the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the existing fallback to System.currentTimeMillis() never runs and the failure escapes. The catch also tells lint nothing about the API level.

I'll guard the call with Build.VERSION.SDK_INT >= 33 and use System.currentTimeMillis() below that. I'm keeping the try/catch, because on 33+ the network clock can still throw when no network time is available. Widening the catch to Throwable would also hide the crash, but it would swallow unrelated errors and still leave the lint warning. The rest of the method, which turns millis into the returned int, stays the same. Other call sites of the network clock probably need the same gate. A test should check that on API levels below 33 the method returns device time without throwing.